The start-screen walk through checkout still fills in a delivery address by hand, with a made-up name and street. The basket is checked out by a signed-in member who already has a saved address from joining. The walk should use that saved address instead. This better matches what a real member sees and does at the address step.

Today, when the basket has not been through checkout before, the walk types the LS1 5HD postcode and picks the first delivery option. It then taps `delivery_address_manual_button` and types a first name, last name, street, town and postcode into the address inputs before continuing. Billing is then taken as delivery. For a signed-in member, the address step probably offers their saved addresses in `delivery_address_spinner`, so the manual entry skips the path a member actually takes. It also invents an address that has nothing to do with the account.

I'll drop the manual button and the typed fields. Instead I'll select index 1 on the spinner, reading index 0 as probably a prompt or placeholder entry, and settle so the selection can fill the form. Then I'll continue with `address_continue_button` as before. I'm assuming the member has at least one saved address from joining. If the spinner's first real entry sits elsewhere, this would select the wrong thing, so the adapter contents need a look. The comment describing the default path should say "the member's saved address" instead of "the address typed". The billing step and the already-checked-out branch stay as they are.